GeneratedPluginRegistrant still contains unresolved merge-conflict markers between the Small SDKs part and the account part, so the Android module cannot compile. Both parts should be kept, so that the bd_update plugin and the bd_account plugin are each registered with the Flutter engine.

The registrant's body currently has a HEAD side holding the "Small SDKs" part, which registers com.bytedance.android.update.UpdateFlutterPlugin for bd_update. Against it is the part/p8-account side holding the "account" part, which registers com.bytedance.account.AccountFlutterPlugin. The markers come from two branches that each appended their own part after "end part: privacy". Neither part overrides the other. Each registers a different plugin on its own channel. The right outcome is to keep both, not to pick a side.

I will only delete the three marker lines. Each part keeps its own try/catch, Log.e message and part comments unchanged, so a failure registering one plugin still does not stop the other. The new order is privacy, then Small SDKs, then account. That probably does not matter, because the channels differ. A check should confirm that the file compiles with no marker lines and that both plugins are added to flutterEngine.getPlugins().